The VIP "my equity" screen cannot rely on its view binding. Many of the names the screen code reads, such as scrollView, btnBuy, viewEquityList, layoutBuy, tvEquityCount, viewEquityDetail, layoutNormalBg and layoutVipBg, are looked up under ids the layout does not define. Binding therefore fails with a missing-view error before the screen can use them. Some of these names also declare the wrong widget class. Every name that corresponds to a view the layout already holds should resolve to that view with the correct type, so the screen binds and behaves as before. The related VIP home and welfare center bindings need the same treatment.

Right now bind() walks the layout's real children by id: btnSubmitBottom, equityEntranceView, layoutBottom, rlEquityTitle, tvEquityTitle, llVipEquityDetailView, viewScroll, viewStatus, layoutTitle, layoutAutofitRoot, layoutAutofitSuperRoot and so on. After those, it runs a second block of lookups for the names the screens read. These include R.id.scroll_view, R.id.view_status_bar, R.id.view_title_bg, R.id.btn_buy, R.id.view_equity_list, R.id.layout_buy, R.id.layout_equity_title, R.id.tv_equity_count, R.id.view_equity_detail, R.id.layout_normal_bg and R.id.layout_vip_bg. Each one that comes back null breaks out of missingId, and the id becomes a resource name in the exception message. Those second-block ids name views this layout does not hold, so bind fails at the first of them.

Most of these names are simply other names for views the layout already has. scrollView is viewScroll. viewStatusBar is viewStatus, and viewTitleBg is layoutTitle. btnBuy is btnSubmitBottom, viewEquityList is equityEntranceView, and layoutBuy is layoutBottom. layoutEquityTitle is rlEquityTitle, tvEquityCount is tvEquityTitle, and viewEquityDetail is llVipEquityDetailView. The two background containers are layoutAutofitRoot and layoutAutofitSuperRoot. So I will keep the public field names the screens use and assign them in the constructor from the views bind already found. I won't look them up a second time. Nothing needs to be duplicated, and the aliases point at the same instances, so a caller writing through either name affects the same view.

The declared types have to follow the real views. layoutEquityTitle becomes a RelativeLayout because rlEquityTitle is one. layoutNormalBg and layoutVipBg become AutoFitLayout, matching the autofit roots. viewTitleBg stays a plain View, which layoutTitle satisfies. I could have added the missing ids to the layout XML instead. But that would mean renaming or wrapping views the layout already owns only so a second name could find them. Aliasing in the binding keeps one view per role.

What is left are names with no counterpart in this layout: layoutNormalCard, layoutVipCard, tvMoreEquity, viewGradientTop and viewGradientBottom. I will group them under the existing comment about views the layout did not hold before. The aliased fields go under a comment saying these are the names the screens read the views by. bind still looks up those five by id, so whether they exist in the layout still needs a look. The two card entries are also wrapped in their sub-bindings through bind on the found view.

The constructor signature shrinks to take only the layout's own views plus those five, and the call at the end of bind must pass arguments in exactly that order. Several parameters share a type, such as TextView, View and the two GradientImageViews, so the compiler would not catch a swap. The doc comment already warns that the orders must match. The root cast to RelativeLayout is unchanged. The VIP home and welfare center bindings, and the welfare center time item binding, get the same treatment. Examples are tvRules, layoutTime and countdownLayout moving to alias fields, with layoutTime's type corrected. Screen code that casts these fields to LinearLayout should probably be checked.

A test should inflate this layout, call bind, and assert three things. First, no exception is thrown. Second, each alias is the same instance as its source field, for example btnBuy as btnSubmitBottom and layoutVipBg as layoutAutofitSuperRoot. Third, layoutEquityTitle is a RelativeLayout and the background fields are AutoFitLayout.